When a user picks a top-up in MyPlanTopUp and goes on to purchase it, the chosen top-up's id is not stored in preferences with the rest of its details. Whatever runs after the purchase cannot tell which top-up was bought. It needs the id recorded so it can identify the item.

Right now, when a top-up is selected and the next screen starts, the code puts buy_plan and merchant_account on the intent. It sets buy_plan false in the Despatcher preference. It also writes country_name, pt_desc and the price keys (pt_cost, pt_localcost) through DataXSharedPreferences. It never stores the selected item's own id. The purchase flow downstream probably reads an "id" preference to tell the backend which item was bought. For a top-up, that key is either missing or left over from an earlier plan purchase.

I'll save mTopUpList.get(selectedItem).getId() under "id", next to the other pt_ values. That way the purchase state is all in one place and follows the pattern already used there. Putting it on the intent instead would not reach readers that go through preferences. I still need to check that the key name matches the one the buy-plan path writes, and that the consumer treats the value as a top-up id when buy_plan is false. A test should select a top-up, start the purchase, and assert that "id" equals the selected item's id.